The main screen's code has collected a lot of lint and readability warnings. There are redundant casts on every view lookup and an import that is no longer used. Some locals exist only to be passed on once. The email box is named as if it were the address box. A static map field is assigned through `this`. `SecurityException` is written with its full package name, and the Android version check uses a bare number. I want this code tidied so it reads clearly and compiles without these warnings. Behaviour must not change: same views, same listeners, same checks. The list screen and the network callbacks should get the same tidying.

Today `MainActivity` casts the result of most `findViewById` calls to its concrete type: `ProgressBar`, `TextView`, `AdView`, `EditText` and `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic, which makes these casts redundant and is why lint flags them. Where the target is assigned to a typed field or local, I drop the cast and let inference pick the type. The two `RelativeLayout` casts only guard a `setVisibility(View.GONE)` call, which is declared on `View`. Once those casts go, the `RelativeLayout` import is unused and goes too. One small effect: if someone later changed those containers to another layout type, the code would no longer fail with a cast error. I think that is fine.

The naming problem is in the options-menu handling. The email submission branch reuses `addressBox` for the `emailSubmissionEditText` view, both when it opens the box and shows the keyboard and when it hides the keyboard. It works, but anyone reading it assumes it touches the address search field. I rename it `emailBox` in both spots. The address branches keep `addressBox`, so the two paths stay clearly apart.

Several statements are noise rather than bugs. `showCrimesForMarker` stores `marker.a()` in a local only to pass it to `RestCallbacks.loadCrimesForMarker`. The crime display code copies `report.link` into a final `url` only to build a `CrimeLinkClickListener`. The connection check stores `NetworkChecker.isOnline()` in a boolean it tests once. I inline all three. For the link, ordering matters: the URL rewrite from the `/crime/` path to `/mobile/crime/?` still runs before the listener is built, so the listener still receives the rewritten link. The `java.lang.` prefix on the two `SecurityException` catches is redundant and goes. The `>= 23` check becomes `Build.VERSION_CODES.M`, which is the same level, so the guard is unchanged.

The map callback `a(com.google.android.gms.maps.c map)` assigns `this.map`, but `map` is a static field. The comment already says every instance and static helper sees it. Writing `MainActivity.map` states the static assignment honestly and silences the warning. I keep the field static rather than making it an instance field, because the static helpers rely on it, and changing that would be a behaviour change outside this cleanup.

The same tidying belongs in other files. `ListViewActivity` has the same redundant casts on its ad view, scroll view, progress views and no-crime text. `NetworkUtils` and `RestCallbacks` compare result codes against a literal `200`. There I would use the named OK status from `org.apache.http.HttpStatus` so the intent reads directly. That class probably still needs a check that it is available on the app's build classpath. The one remaining cast in `NetworkUtils`, on `listNoCrime`, goes as well.

None of this should change runtime behaviour, so the main check is that the project builds and lint no longer reports these items. A test should confirm a few things. Tapping a marker still requests crimes for that marker's position. The crime link button opens the rewritten mobile link. Opening the email submission box focuses the email field and shows the keyboard. Closing either custom action-bar view hides it and dismisses the keyboard for the right field. On the network side, a reply of 200 is still the success case for nearby crimes, the crime list and the subscribe toast, and any other code still reports failure.